In the marking-progress question list, rows show the wrong state after scrolling. Explanation icons for "read/unread" show up on questions that aren't in efficiency-first mode, and a question's expand arrow and child list don't match its expanded state. Each row should reflect its own data.

This is a recycled-view problem in CheckProgressQuestionAdapter's convert. When the marking mode is efficiency-first, the branch makes item_have_read_explain_img and item_no_read_explain_img visible and attaches dialogs. The other branch does nothing, so a recycled holder keeps the icons from whatever row last used it. The fix is an else branch that hides both icons with helper.setGone(..., false). Binding both branches explicitly is more reliable than trying to reset the view on recycle.

The expand state has the same flaw. spinnerImg only updates its image and item_child_rcv's visibility inside the click listener, so a rebind shows stale state. Before wiring the listener I set the image from bean.isExpend() (sniper_select or sniper_normal) and set item_child_rcv's visibility from the same flag. The click handler probably toggles the bean flag, and that still needs a check so the two stay consistent. A test should scroll a mixed list with some rows expanded and confirm each row's icons and child list match its bean.